In NotificationsLogic, every call to getSharedPreferences for the preference_time_file passes a bare 0 as the mode. Readers have to know or look up that 0 means private mode. Elsewhere in the codebase, explanatory comments for magic numbers are being dropped in favour of self-describing constants, so these calls stand out as inconsistent. I want each of these calls to state the private mode by name, with exactly the same runtime behaviour: same file, same keys, same values read. That way the intent is clear and the code matches the rest of the project.

Right now NotificationsLogic opens the preference_time_file SharedPreferences in five places. One reads timeKey. Two read cutAreasKey and registeredAreasKey under the citiesIds check. One reads "mute_time", going through context.resources?.getString. The last reads "isConnectedToAndroidAuto" while building the notification. All five pass the literal 0 as the mode argument. That works, because Context.MODE_PRIVATE is 0, but nothing at the call site says so. The same kind of literal has been explained elsewhere by comments like "Mode 0 is Context.MODE_PRIVATE", and those comments are going away now that the code names the constant directly.

The fix is to pass Context.MODE_PRIVATE at each of these call sites. I considered adding a small helper that returns the time preferences, since the same file is opened repeatedly. That would change structure, not just readability, and would touch the nullable resources call in the mute-time path differently from the others. Keeping each call in place and only naming the mode is the smallest change with no behavioural risk. Context is already used in this class through the constructor parameter type, so the constant should resolve without a new import, though I'll confirm the compile.

There are no real edge cases. The integer passed is identical, so the file mode, the file name and every key read stay as they are. The surrounding logic is untouched: the JsonSyntaxException handling for the segment maps, the mute-time date comparison and the Android Auto check. I should still search the rest of this file for any other getSharedPreferences call with a literal mode that I might miss. In the other files in this cleanup, the comments that explained numeric constants go away where the named constant is already used: the prefs comment in CheckedChangeHandler, Calendar.DAY_OF_YEAR in RemoveOldPushesCoroutine, and Calendar.MINUTE in AlertsPolygonCoroutine.

A test has little to pin down beyond behaviour staying the same. At most, an instrumented test can write timeKey, mute_time and isConnectedToAndroidAuto to the preference_time_file, then check that NotificationsLogic still reads them the same way.